Tapping the button on a league-invite notification does nothing: the notification stays and the user is never joined to the league. The join behaviour exists, but it never runs for these notifications. Tapping one should join the league as intended, while the friend-request and other notification types keep working as they do now.

In getView, holder.btnJoin gets two click listeners in a row. The first holds the league-join logic, including the "No Internet Connection" toast when offline. The second is a switch on data.get(index).getPageIndex(): cases 1 and 2 open MainActivity with rec_frag, case 5 opens friend requests, and anything else does nothing and keeps the notification. Because setOnClickListener replaces the earlier listener, the join code can never run. A league notification, page index 4, falls into the default branch and is ignored.

I could merge the join body into the switch, but that would move a long block and make it harder to read. Instead I'll keep the join code as a final View.OnClickListener, joinListener, and have the switch call joinListener.onClick(v) in a new case 4. That keeps the offline toast and whatever the join code already does with the row. I'll also update the switch comment. A test should check that tapping a page-index-4 notification runs the join path and that cases 1, 2 and 5 behave as before.